The config SDK's accessors have moved. The old config-loaded signal reached through getConfigHelper().getConfigLoadedLiveData() no longer matches the service config API. Cache-resume auto-download still has to wait for startup config to finish, so CacheResumeObserver must unregister itself from the same signal it is registered on.

Today GameUpdateHelper.startAutoDownload registers a CacheResumeObserver with observeForever on serviceConfigSdk.getConfigHelper().getConfigLoadedLiveData(). The observer's onChanged first removes itself from that same LiveData and then runs the privacy check, channel-games load and sandbox chain, so the chain runs once per registration. The config SDK now exposes its state through configState(), and the startup-done signal is getStartConfigDoneLd(). Other call sites are also moving from getConfigManager() to configManager(). Both the registration and the removal have to point at the new LiveData together.

The important case is a mismatch between the two. If startAutoDownload registers on the new LiveData while onChanged still removes from the old one, the removal does nothing. The observer would then stay attached and re-run the chain on every later emission. So I switch both places at the same time. The Boolean passed to onChanged stays ignored, as before. A test should check that one registration followed by repeated emissions runs the chain only once.